The resource build step accepts an optional fourth argument listing extra packages, colon separated, that also receive R classes. This makes app code reach shared resources through other packages' R classes. AboutActivity, for example, takes app_name from com.kika.modulesystem.R. The build should drop that argument. App code should use the app's own R for its resources. Library R classes should still be written for every AAR package except the app package. The build then has one simple contract: target dir, app package and framework-res.apk.

Today AndroidBuild reads args[3] as extraPackages. When it is non-empty, the build passes it to aapt via --extra-packages. Later it seeds a written set with those packages plus appPackage, and it skips any entry in librarySymbols whose key is in that set before calling writeR. So aapt's own output holds R classes for the extra packages, and the build does not write them a second time. The value of unpack is also stored in pkg, but that local goes unused in the loop body.

I want to remove the extra-packages path completely. Keeping the set and only leaving it empty would leave a dead option in place. The skip check collapses to comparing the key with appPackage. One effect needs thought. If a listed extra package is also an AAR package, its R class now comes from writeR with library symbols, not from aapt. If it was not an AAR package, no R class exists for it at all. Code that referenced such an R needs to move to the app's R, which is why AboutActivity changes to R.string.app_name. Other callers probably need the same check. I also need to look for the build invocation that passes a fourth argument, and update it or confirm that extra arguments are ignored. The class comment changes to list three arguments, and I drop the unused pkg assignment.

A test should build with the three arguments and confirm a few things. The app's R comes from aapt alone. Each AAR package other than appPackage gets a generated R. Code that uses app_name through the app's R compiles. No stray --extra-packages flag reaches aapt.